When one member of a DCC chat room has closed their chat, a broadcast from the room fails at that member's session. Members whose sessions come after it in the room never get the line. The closed session also stays registered, so every later message hits the same failure. The room should drop the dead session and still deliver each line to everyone else. The dropped member should then be able to be invited again.

Today sendMessage wraps the whole loop over sessions.values() in a single try. The first IOException from session.sendLine jumps straight to the catch, which only logs at debug level. Every session after the failing one misses the line. Nothing removes the failing session from the map, so the same member breaks every broadcast that follows. Which members lose out depends on map iteration order, so the failure looks random to users.

I'll move the try inside the loop so one failure only affects its own session. On IOException I'll call sessionIterator.remove(), which is the supported way to drop an entry while iterating. The debug logging stays as it is. I'm not trying to check whether a session is closed before sending, because an IOException on send is the signal this method actually gets. Removing the entry probably also lets createSession ask for a new chat for that nick, though that needs a look.

The test has one member accept and immediately close the chat. It then sends several lines and checks that the other member receives all of them. Finally it re-creates the closed member's session and asserts that a second request arrives.